A push notification with a post id opens its page when the homepage starts. Today a later pull to refresh on the homepage reloads the lists and handles that push intent again, so the pushed page reopens every time the user refreshes. The push should open its screen once only. After that, a refresh should show the lists again and start no activity. The homepage actions tests should cover this case.

In HomepageActionsTest the pull-to-refresh test works the refresh by hand. It reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh on it, and waits with TestSite.loaded. pushIntentsOpenTheirScreens only checks the first started activity for each push intent. It never refreshes afterwards, so nothing there would notice the push being handled again. In HomepageActivity the push block runs each time the lists load and checks getIntent().hasExtra(EXTRA_IS_FROM_PUSH). That extra is never cleared, so a refresh opens the page again. The fix in the activity is to remove that extra as soon as the push is handled, since keeping a separate "handled" field would be one more piece of state to reset. On the test side I move the reflection and the wait into a private static pull(HomepageActivity) helper, so both tests share it and the hack lives in one place.

In pushIntentsOpenTheirScreens I keep the activity for the post-id-11 case. I first assert that it starts PageActivity with id 11, then call pull(home) and assert that getNextStartedActivity is null. That pins down that the push is used up after the first load. The null check also depends on the first intent having already been taken off the queue, which the earlier getNextStartedActivity call does. The test needs assertNull, and that import probably still needs a look. The article-push path now fetches on a worker thread, so the other cases in this test may need to wait before they read the started activity.